Concurrent task uploads all post their progress notification under the same id, so they overwrite one another. A worker can also crash when fetching an uploaded attachment's download URL fails. Each upload needs its own notification, and a failed URL fetch must not crash.

`notificationId` is set from `Math.random().toInt()`. `Math.random()` returns a value in [0, 1), so truncating it always gives 0, and every `TaskUploadWorker` shares one notification. The worker already has a unique `id` from WorkManager. Its `hashCode()` is stable for the life of the worker and differs between workers apart from rare collisions. That is simpler than keeping a counter or drawing a scaled random number, both of which can still repeat.

After a successful upload, `imgDestinationRef.downloadUrl` uses `addOnCompleteListener` and reads `uriStr.result` without checking whether the task succeeded. When the URL fetch fails, reading the result throws. I'll switch to `addOnSuccessListener` so the block runs only with a real Uri. The failure path then does nothing, so `isFailure` and any waiting latch need a look to confirm the worker still finishes. A test should check that two workers get different notification ids, and that a failing download URL neither throws nor records the attachment.